The two public `initSponsoredData` overloads in `SmiVpnSdk` are documented misleadingly. Their first argument is called a message channel and their third an app ID. In fact callers must pass the SDK's API key and the resource id of the notification icon. Integrators reading the Javadoc or IDE hints pass the wrong values. Please fix the public parameter names and docs so they describe what each argument really is. Call signatures and behaviour must stay the same.

Both overloads of `initSponsoredData` take a String, a Context, an int, a MessagingType and, in one of them, a boolean. They forward those values straight to `SmiManager.getInstance().configure`. The String is named `channel` and the int `appId`, and the Javadoc repeats those meanings. The values are really the API key and the drawable resource id for the notification. So the names themselves are the problem: anyone integrating the SDK from the docs will supply a channel string and an application identifier, and the setup will not work as expected.

I want the least invasive fix: rename the parameters to `apiKey` and `notificationIcon` in both overloads and rewrite the matching `@param` lines. I would rather not add new overloads or a builder. The types and order stay identical, and Java parameter names are not part of the compiled signature, so existing callers keep compiling and linking unchanged. The bodies stay as they are, including the `seedA`/`seedB` arithmetic, whose purpose is unclear to me. I keep the rest of the control flow as well and only swap the names in the forwarded `configure` calls.

I should still check whether `SmiManager.configure` uses the same old names for its own parameters. It probably does, and those would be worth aligning separately. Any README or sample code describing `initSponsoredData` also needs a look. There is no behaviour change to test. At most, a test could confirm that the string and int given to `initSponsoredData` reach `configure` in the same positions.